The accessibility text builder for the stop-place departures widget has fallen out of step with the rest of the widget code. The widget state and line models now use shorter property names, the date and time helpers have become receiver-style extensions, and transport mode names are looked up as string resources. This helper still uses the old names and call shapes, so it no longer builds. It needs to compile against the current models and helpers. What TalkBack reads out must stay the same: the stop name with its last update, each line with its upcoming departures, then the tap-to-update hint.

Right now this helper builds the spoken description of the widget from a state object. It reads `stopName`, `lastUpdatedTime` and `linesList`. For each line it reads `lineLabel` and `departureTimesList`. It formats times with a free function, `formatRelativeOrDate(time, context, is24Hour)`, and passes `DateFormat.is24HourFormat(context)` itself. The mode name comes from `getModeNameFromContext(context)`. The other code that reads the same models has moved on. The widget content uses `state.name`, `state.lastUpdated`, `state.lines`, and on each line `line`, `publicCode`, `transportModeDetails` and `departureTimes`. The state helper builds `WidgetLineState` with those names. The departure-times composable calls `formatRelativeOrDate(context = ...)` on the `LocalDateTime` with no 24-hour argument. The old names are gone, so this file is the odd one out.

The fix is mostly a rename to the new names. I switch every property read to the new accessors. I call `time.formatRelativeOrDate(context)` as an extension and drop the explicit `is24HourFormat` argument. From the other call sites I infer that the extension now settles 12 or 24 hours from the context on its own. That is probably so, but worth a quick check in the extension, because the spoken times must not change format. For the mode name, the new helper is `getModeNameRes()`. I map it through `context::getString` and fall back to an empty string with `orEmpty()`. Going by the `?.let`, it looks like it can return null, and an empty mode word keeps the sentence readable. I could add a context-taking wrapper back in the extensions file, but resolving the resource here keeps the extension free of Android context, which matches the direction the other call sites have taken.

The other-day check depends on the formatter's output containing the `R.string.otherDayMarker` text. I have to keep that marker in the output after the move to the extension. Otherwise every later departure would quietly get the same-day prefix. The first departure still gets `relativeTimeLabel` plus the formatted time. Later ones get the same-day or other-day prefix. Past times are still filtered with `isNotPast()`. When `hasVisibleDepartures()` is false, the line still reads `noDepartures`. The Metro-only label and `towards` stay as they are. `formatDepartureTime` for the last-updated value now takes `state.lastUpdated`. That function is being moved to the extension form in the same pass, so its `dd.MM.YYYY` suffix for other days is unchanged.

After this, the `DateFormat` import may no longer be used in this file. It is still needed if `relativeTimeLabel` or something else uses it, so I'll check before removing it. The import of `getModeNameFromContext` is swapped for `getModeNameRes`. Any tests or fixtures that build `StopPlaceDepartureWidgetState` or `WidgetLineState` with the old field names need updating too.

A test should build a state with a stop name, a last-updated time and a couple of lines. It should include a Metro line, a line whose departures are all in the past, and a line with a departure on another day. Then it should check the full string: stop name, then the last-update text, then each line in order, with `noDepartures` for the line that has only past times. The other-day departure should get `departurePrefixOtherDay`. The string should end with the `tapToUpdate` text. A mode with no name resource should give an empty mode word and no crash.